When the location SDK reports a failed fix (server error, network exception or criteria exception), the cached latitude, longitude and city are overwritten with whatever that failure callback carries, which is typically a meaningless placeholder. Callers then lose the last good position. Failed callbacks should leave the last good coordinates and city in place.

Right now the receive callback in LocationUtil assigns mLatitude, mLongitude and mCity from every BDLocation it gets, whatever getLocType() returns. The existing comment even says so. The address is only refreshed on a network fix, but the coordinates and city are always refreshed, so a TypeServerError, TypeNetWorkException or TypeCriteriaException callback wipes out a valid position with junk such as Double.MIN_VALUE. I'll work out a single failed flag from those three loc types and guard the three assignments with it. The debug StringBuilder should still log the raw values the SDK sent, so it reads them from location directly and not from the fields. I considered allowing only the success types, but this is a narrower change and leaves other types as they are. The comment about mCity and mAddress has to be updated to say "good callback".

A test should give one good fix, then a TypeServerError fix with a junk latitude. It should check that the listener still fires and that latitude and city keep their earlier values (39.9 and 北京市).